The sticker shop screen has two problems. When the sticker group list comes back empty, the "no items" tip appears, but the old stickers stay in the list underneath it, so the screen shows stale content. Also, if the update prompt dialog is open when the fragment's view is torn down, the dialog lingers and can leak its window. Empty results should clear the list, and the dialog should go away together with the view.

In the LiveData observer in StickerShopFragment2, a non-null empty list only makes `tips` visible, and `shopAdapter.setItems` runs only in the non-empty branch. The comment even says the adapter's earlier items stay in place, so an empty refresh leaves old groups visible behind the tip. The fix is to pass the empty list to `setItems` as well, which makes both branches set the items and differ only in the tip's visibility. A null list should still change nothing. I need to update the comment to match.

The update dialog is built from `builder.create()` and held only in a local variable, so nothing closes it when the view goes away, for example on rotation or navigation. I will keep a reference to it in a field and override `onDestroyView` to dismiss it if it is showing, then clear the field, before calling super. Doing this in `onDestroyView` rather than `onDestroy` matches the dialog's tie to the view. Tests should check that an empty list leaves the adapter with zero items and the tip visible, and that destroying the view while the dialog is open dismisses it without a leaked-window error.